The beacons-and-power test accepts the location simulator's connection on port 6868 and keeps it open in a static field for the rest of the process. That leaks a socket across the test run. The test should release the connection once the SDK has connected, while still passing as before.

Right now the test opens a loopback ServerSocket on 6868, starts the engine, waits for BlueDotPointService.running, and stores the accepted connection in the static simulator field. The comment says the SDK's reader reads it until the process ends. The ServerSocket closes at the end of the try block, but the accepted Socket never does. Nothing in the test writes to that socket. The simulator's fixes go straight into LocationEngine.getInstance(engine.app).onLocationChanged, so holding the connection gives the test nothing.

I'll accept the connection and close it right away, inside the try-with-resources. That lets me drop the static field and the Socket import. The SDK's reader probably sees end of stream and stops, which is better than a thread blocked for the life of the JVM. I still need to check that the reader treats EOF quietly and does not shut down the point service or log it as a failure, since the next steps rely on the service staying running. The test should still show that fixes given to onLocationChanged reach the beacon and power logic unchanged after the connection is closed.